When several stock bills being unaudited together point at the same manufacturing order line or outsourcing purchase order line, only one of them gets an error if that line is not in a normal state. The others pass validation and can be unaudited even though their order line has the same problem. Every stock bill whose order line fails the check should receive its own error: the "business status not normal" message for work order lines, and the "row closed or terminated" message for purchase order lines. This matters so that no bill slips through just because a sibling bill shares its line.

StockUnAuditOnAddVal collects order entry primary keys from each stock row into a set and also into one map, orderEntryStockMap, keyed by the order entry pk with a single ExtendedDataEntity as the value. Both branches write into it: the work-order branch and the outsourcing branch that fills purOrderEntryPks. The comment there already admits the flaw. Because the map holds one value per key, a second stock row on the same order line replaces the first. When the query results come back and a line's status is not "A" (or rowclosestatus/rowterminatestatus are not both "A" for purchase orders), only the last stored row receives addErrorMessage. The earlier rows are never looked up, so they pass.

The fix is to keep every row per key. I'll change the map value to a List<ExtendedDataEntity> and use computeIfAbsent with a new ArrayList in both branches. I could instead key the map by the data entity and look up the order pk, or keep a separate multimap. But the lookup is driven by result rows keyed on entryID, so a pk-to-list map is the smallest change. The null check for unknown entryIDs carries over unchanged as a null-list check.

In the business-status loop, I'll iterate the list for each result row. For each stock row I work out indexseq from that row's own orderentryid entryseq, with "1" as the fallback, and add the message when bizstatus isn't "A". A null bizstatus still becomes "" and is reported. In validPurOrderBillStatus the parameter type has to change to match. The close/terminate condition is checked once per result row, then every row in the list gets the error. The status test doesn't depend on the stock row, so it can stay outside the loop there.

Edge cases: rows with a null orderEntry are still skipped before they reach the map, as before. A key with a single row behaves exactly as today. Iterating the list keeps insertion order, so errors for rows sharing a line come out in the order the rows were collected. That ordering matters if tests compare message lists. The initial capacity of the HashMap stays at getDataEntities().length. I need ArrayList and List imports.

For the test data, the purchase order fixture in Example needs a line that is closed-normal but terminated-abnormal (id 20013, rowclosestatus "A", rowterminatestatus "B"). That way both halves of the combined condition are exercised, alongside 20012 which has a close status of "B".

A test should pin down several things. Two manufacturing stock bills on order line 10012 each get the not-normal message, with the line number from entryseq. Two outsourcing bills on 20012 each get the closed/terminated message. Existing behaviour still holds: a bill with no transaction type gets its own error, bills with a null order entry produce nothing, a normal line produces nothing, and both the close-status and terminate-status failures are reported.